Test classes such as WorkersTest and ActionGroupsTest each build the same WorkManager test setup by hand: Koin worker factory, synchronous executor, debug logging. Tests should get this from the shared test graph in one call, so the setup cannot drift between test classes.

Today WidgetworkGraph builds the test dependencies and exposes load() and close(), but each test's setUp still assembles a WorkManager Configuration itself. It uses KoinWorkerFactory, SynchronousExecutor and Log.DEBUG, then calls WorkManagerTestInitHelper.initializeTestWorkManager on the app. This is duplicated in WorkersTest and ActionGroupsTest. The graph already holds `app`, so it is the natural owner of this setup. I'll add a method on it that builds the same configuration and initializes the test WorkManager against `app`. I'm keeping it a separate call rather than folding it into load(), because the worker factory depends on Koin. Tests call it after load(), which probably starts Koin; that ordering needs a check.

Both test setUps then call graph.startWorkManager() after graph.load(). Their now-unused Configuration, SynchronousExecutor and related imports can probably go. Behaviour should stay the same: the existing worker tests, which rely on synchronous execution and Koin-injected workers, should keep passing unchanged.